In the DIY sticker maker, the caption can only be changed by typing into the plain text input field. It cannot be restyled in any fuller way. The maker already has a text editor that handles text, font, colours and alignment, and users expect it to open when they tap the caption on the canvas. Tapping the caption should open that editor over the screen, prefilled with the caption's current text and style. Confirming should apply the edits to the caption and close the editor, and an empty result should leave the caption unchanged.

Right now the maker fragment wires its back, style, emoji and done buttons, and a text watcher on textInput drives the caption. The caption view, textLayer, has no click handler. Its colour, stroke, background, shadow and font properties exist, but nothing in this screen gives the user a way to edit them all together. The DIY text editor from F8, TextEditFragment, already does this job elsewhere. It takes the initial text and styles through newInstance and reports results through a Listener with createSticker, updateSticker, onTextCreate and onTextUpdate.

My plan is to give textLayer a click listener that builds the editor from the caption's current state: text, textColor, textStrokeColor, textBgColor, textShadow and fontResId, with centred gravity, portal and the material's tid. Index 0 is fine because there is only ever one caption. I'll add the editor as a child fragment into an R.id.text_editor container, which the layout probably needs to gain as an overlay. I'm using commitNow so the editor's view exists as soon as the click returns, and the test relies on that. Reusing the existing fragment is better than building a second styling dialog here, because it keeps the maker consistent with F8. The maker passes 52f to the editor as the font size, and I'm not sure yet whether the caption honours that.

On the listener side, createSticker just delegates to updateSticker. updateSticker applies the styles through setStyles, setFontResId and setGravity, then writes the text into textInput rather than straight into textLayer. That way the existing text watcher keeps the input and the caption in sync. Closing happens in onTextUpdate by removing the editor with commitAllowingStateLoss, in case the result arrives after state is saved. I'm assuming the editor itself skips the callback when the text is empty, which gives the "an empty one leaves it as it was" behaviour. I still need to check that TextEditFragment really does this and calls onTextCreate or onTextUpdate on dismissal.

The Robolectric DIY test should drive the whole flow. It should click the caption, find the editor in the child fragment manager, type "Hello", pick a font and a colour from the lists, and press done. Then it should assert that the editor is gone, that the caption text is "Hello", and that the caption's font id and colour array match what the editor showed. Finally it should go on to Done and check that the WebP result still appears.